The view lookups in AnimalSoundActivity, and in AnimalPaintActivity too, still cast the result of every findViewById call explicitly, as in (LinearLayout) findViewById(R.id.LL_dog). These casts have not been needed since findViewById became generic. They clutter the setup code and draw "redundant cast" warnings from the IDE and lint. Please clean up these lookups so the code reads simply and the warnings go away. Each animal tile should keep its current click behaviour, and the screens should work exactly as before.

In onCreate, AnimalSoundActivity loads the sounds into soundPool. It then gets a LinearLayout for each of the twelve animals, LL_dog through LL_donkey, by casting findViewById explicitly. Each one then gets a listener that calls playSound with the matching sound id and the layout itself. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The only cost is noise and tooling warnings. AnimalPaintActivity has the same pattern across its DrawView, layouts and TextView buttons, so I'm doing both files together to keep the codebase consistent.

The fix is to drop the cast and keep the declared type on the left. The types still read as clearly as before, and type inference does the rest. I considered switching to view binding, which would remove the lookups entirely. But that means build configuration changes and renaming every reference in the listener code, which is far more than a warning cleanup needs. Leaving the casts and just suppressing the warning would keep the clutter, so I'm not doing that either.

Nothing changes at runtime. The generic method casts internally, so a mismatched view type would still fail at the point of assignment, the same as with an explicit cast. The locals stay effectively final, which the lambdas passed to setOnClickListener rely on, and the final locals in the paint activity remain fine. The check is that the project compiles cleanly and each animal tile still plays its sound when tapped. No new unit test is warranted for a purely syntactic cleanup.